The withdraw screen crashes when the stored mobile number has fewer than 7 characters, for example when it is empty because nothing was saved. It should still show "发送验证码至" with the number masked as 138****5678. A value too short to mask should appear as it is.

Right now AccountWithdrawFragment reads Constants.MOBILE from SpUtils and defaults to "". It builds the masked text with substring(0,3) and substring(7, length). Any value shorter than 7 characters makes substring throw, so an empty default crashes the screen. I want the masking moved into a shared KlmUtils.getMaskMobile helper. The new rank, team and merchant screens import KlmUtils, probably to mask mobiles the same way, so one guarded helper beats repeating a length check in every screen. Inside the helper, a value long enough keeps the first three and last four characters around "****", and anything shorter comes back unchanged.

While I'm in this class, I'm also changing the _model property override into a get_model() function, which is how the new fragments and activity declare it. The base class probably needs the same change, and I still need to look at it. A test should pin down that "13812345678" becomes "138****5678", that an empty string and a short string come back unchanged, and that a 7-character value does not throw.